The ad network adapters are hard to read. The static field holding each cached AdNetwork is called `config`, though it is a network descriptor, not configuration. The local adapter variable in `getInstance` is the vague `adnetwork`. Every read from `AdManager.requests` carries an explicit `(AdRequestData)` cast, and the InMobi listener names its constructor arguments `index` and `requestIndex` when it actually receives a position and a layout. I want the InMobi adapter, and its siblings, to use names that say what each value is, with no redundant casts. Behaviour must stay exactly the same.

In `InMobiNetwork`, `getInstance` lazily builds a single `AdNetwork` and caches it in a static field called `config`. The adapter instance goes into a local called `adnetwork`, which stays null when `areClassesAvailable` fails. `load` reports failure below API 14 and otherwise reads `acc_id` and `placement_id` from `AdManager.requests.get(position).json`, casting each lookup to `AdRequestData`. It then initialises the SDK and builds an `InMobiInterstitial` with a listener. The comment above that construction explains that `position` is passed as the listener's `index` and `layout` as its `requestIndex`. That mapping exists only because the listener's parameter names are misleading.

The cleanest fix is a coordinated rename. I'll call the static field `network` and the local `networkAdapter`, and I'll change `InMobiListener` so its fields and parameters become `network`, `position` and `layout`. Once the listener's names match the caller's, the explanatory comment is redundant, so I'll keep only the note about parsing `placement_id` as a long. I'm renaming rather than adding more comments, because the comments only existed to paper over the bad names.

The casts can only go if `AdManager.requests` yields `AdRequestData` directly. That probably means its declared type is generic. I still need to check that declaration and adjust it if it isn't, because the casts are redundant only if it is. The same rename and cast cleanup applies to `MraidNetwork` and `DebugVideoNetwork`. In `DebugVideoNetwork`, a typed `offers` collection would also let the iterator become `Iterator<JSONObject>` without its own cast. With every cast gone, the `AdRequestData` import is unused in each adapter and should be dropped.

Nothing observable should change. The same `AdNetwork` object is passed to `onLoadFailed`, to the listener and to the other callbacks. `getString` still throws `JSONException` before `InMobiSdk.init` when a key is missing, and `Long.parseLong` still fails on a non-numeric placement. Compilation is the main check. A test should also pin down that `getInstance` returns the same instance on repeated calls, and that load success and failure reach `AdCallbacks` with position and layout in the right order, not swapped.